The response callbacks in the fitness diary screen name their parameter `responseCode`. That parameter is actually the whole JSON body returned by the server, and the real status comes from the "cn" field inside it. Someone reading the code can easily take it for an HTTP status code or a numeric result. This affects the list refresh, load-more paging, the settings update and the diary removal. The name should describe the value honestly so the code reads correctly. Behaviour must not change in any way: parsing, caching, toasts and list updates all stay exactly as they are.

Every `VolleyUtils.OnResponseListener` in this activity implements `onSuccess(String responseCode)`. Inside, except in the empty set-setting listener, the string is passed straight to `new JSONObject(...)`. The initial load reads `cn` and then the `data` object with its `locked` flag. It also hands the same string to `ParserFitnessDiary.parserfitnessdiaryList`, and when `userId == mCurrentUserId` it stores the string through `DBCacheUtils.saveData`. The load-more path parses the page and merges it with `mItems`. The remove path checks `cn == 0` before touching the list. In all of these the value is the raw JSON body, not a code. The name `responseCode` is simply misleading, and it invites mistakes like comparing it to a number or logging it as a status.

I'm renaming it to `response` in each anonymous listener. That includes the set-setting listener, whose `onSuccess` body is empty, so all four read the same way. The rename only touches the parameter and the places that use it. The JSON keys, the cache key built from `Constant.ROOT_URL` plus "user/diarys/diarys-list" and `mCurrentUserId`, and the control flow stay identical. I considered a more specific name like `json`, and other files in the same pass already use `json` for their DB cache callbacks. Here, though, the value comes from the network, so `response` fits better. I'm not parsing once and reusing the `JSONObject` either, even though the refresh and load-more paths build it twice. That would be a behavioural refactor, and this pass is meant to stay purely cosmetic.

Java parameter names are not part of the method signature, so the `OnResponseListener` interface itself doesn't need to change. Still, its own declaration probably uses `responseCode` too, and that needs a look so that anything implementing it reads consistently. Other callers across the project probably carry the same name and can be renamed in the same pass. The related renames elsewhere, such as `dbBase64Str` to `json` and `setRecordTime` to `formatRecordTime`, follow the same idea of making names match what the values are.

There is no new logic to test. The check is that the build succeeds and that the existing flows behave as before: refresh, paging, setting changes, and removal that only takes effect on cn 0. If there are tests around these flows, they should pass without modification.